The home sensor group row binding has drifted out of step with the view model it binds. It still reads fields named alarmText, titleText, iconVisible, expanded and arrowUp. It also calls a helper on TextViewBindingAdapter named only `b`, so nobody can tell what it does to the subtitle view. The binding needs to read the model's current observables again and use a clearly named adapter call for the subtitle drawable. The project's other bindings are being brought into line in the same way, so the row should build and update its views correctly.

In executeBindings, each dirty-flag block reads one observable off ViewModel and hands it to updateRegistration in slots 0 through 4. The blocks use the masks 0x62, 0x64 and 0x68 that appear here, plus the ones for the alarm text and arrow. The field names the blocks read are the stale part. I am pointing them at the model's caption, title, radius, enabled and loading fields. I keep the slot numbers and masks as they are, so the per-field invalidation does not change. The local names such as modelAlarmText and modelArrowUp, and their "read Model…" comments, will now describe different fields. That is confusing but harmless. I am leaving them for now rather than widening the edit.

The subtitle write at 0x70 goes through TextViewBindingAdapter.b, a name that says nothing. I am replacing it with setDrawableBottom and still passing subtitleAndroidBackgroundDrawable. The comment above that block says subtitleView takes its "background" from arrowUp. A bottom compound drawable is not a background, so I need to confirm that this matches the row layout. If it does not, I should fix the comment instead of leaving the two in conflict. The text write at 0x61 stays unchanged.

Sibling bindings are moving to a stored mViewModel field and named androidx adapters. The base ItemRowBinding and this class's setter probably need a look, so the field they share stays consistent. I should also check that each new field has the observable type the local expects. That matters most for radius feeding modelIconVisible and loading feeding modelArrowUp, where the type and meaning may not line up. A test should bind a model, change each of the five observables one at a time, and check that only the matching view updates. It should also check that the subtitle drawable follows the loading state, and that binding a null model leaves the views at their defaults.